The binding classes name their views inconsistently. In PlaylistSettingsBinding the title field is still called `searchInput`, even though it holds the editable playlist title. The binding fields should match the renamed view IDs so that each view's name reflects its actual role.

PlaylistSettingsBinding clears the tag on the `searchInput` view in its init block. During executeBindings, when the dirty flags match 0x10082, it pushes `title` into that same view through TextViewBindingAdapter.setText. That field carries the playlist title, not a search query, so the name is misleading. The other bindings are moving to id-based names in the same pass: SearchBinding's `searchInput` becomes `etTitle`, LoginBinding's password field becomes `etPasswordNew`, and PlaylistsBinding renames its button, nested search binding and list.

I only rename the reference here, `searchInput` to `etTitle`, in both places. The flag masks and the adapter calls stay exactly as they are. The field must resolve to whatever the constructor now assigns, so I need to check that this binding's field declaration and constructor parameter use the same name. I also need to find any fragment code that still reads `searchInput`. A build plus a check that the title text still appears and the tag is cleared should be enough.